Several version checks in the picture utilities still compare Build.VERSION.SDK_INT against bare numbers such as 13 and 11. A reader has to remember which Android release each number means, and comments have to carry that meaning. The checks should name the platform release they guard, so they read clearly and match the rest of the project, without changing which branch runs on any device.

In PictureUtils, three methods get the display size and metrics. Each branches on SDK_INT < 13, casting mContext to AppCompatActivity and going through getWindowManager().getDefaultDisplay() on older releases. getSizeInBytes uses getByteCount when SDK_INT >= 11 and otherwise multiplies getRowBytes by getHeight. The logic works. The problem is only the bare integers, which depend on the comments to explain themselves. The gallery, print and camera fragments are being moved to named Build.VERSION_CODES constants in the same pass, so this file should follow.

I'm swapping each literal for the constant with the same value: HONEYCOMB_MR2 for 13 and HONEYCOMB for 11. Every comparison operator stays as it is, so each device takes the same branch as before. That means checking that each constant's value matches the number it replaces, not just that the name sounds right. I considered rewriting these paths, for example dropping the pre-13 branch, but that would change behaviour and is a separate decision. Behaviour can be pinned down by running each method on either side of API 13 and API 11 and confirming the results match what they were before. Any remaining literal SDK checks elsewhere in the project probably still need a look.